The toast calls in the top-list adapter's delete-request callbacks pass a bare 0 as the duration. That is unclear to readers and gets flagged by lint. The messages should use the named short-duration constant, with unchanged on-screen behaviour, as part of a wider lint cleanup.

In TopListAdapter, the HTTP callbacks for deleting an entry show four toasts. One is in onFailure, and three are in the success path: the "删除成功" message, the non-200 status branch and the JSONException catch. Each one passes the literal 0 to Toast.makeText. At runtime 0 is the short duration, so nothing is broken. But a bare integer hides the intent, and Android lint treats magic numbers in that argument as a warning. Related cleanups elsewhere, such as Intent.ACTION_CALL in place of the action string and a static call to Utility, point the same way: use named framework constants and plain idioms.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration exactly as it is. The messages, list.remove(code) and notifyDataSetChanged stay untouched. Other toast calls in the project probably still need a look for the same pattern. There is no behaviour change to test; a lint pass should no longer warn on these calls.